The teacher-list adapter and the Glide targets used by several adapters are hard to read because their names mislead. In the adapter, a variable called "position" actually holds a line count. The follow-button background sits in a variable named "rightDrawable". The intro view has an underscored "_view2" name plus a redundant final copy. The avatar targets carry numbered names, and one callback calls the loaded image "errorDrawable". Please rename these so each name says what it holds and does. Behaviour must stay exactly the same, so that future changes to the avatar and expand logic are less error-prone.

In convert, the adapter reads an Integer from positionLines by layout position and stores it in a local called position. That value is not a position. It is the stored line count that goes into updateForRecyclerView as the third argument, after the description and expandState. The follow button's background drawable sits in rightDrawable, even though it is set through setBackground and is never a right compound drawable. The ExpandableTextView is held as intro_view2, and there is also a final alias, finalIntro_view, that exists only to hand the view to ExpandPostRunnable. The image goes into a target class named TeacherHeadTarget3. A sibling class, TeacherHeadTarget2, holds a bare TextView. Their numbered names say nothing about the difference between them.

I'll rename the locals to lines, subscribeBackground and introView. The final alias can go, because introView is never reassigned, so the anonymous-free constructor call can take it directly. I'll rename the two targets to match what they hold. TeacherHeadRowTarget works from a BaseViewHolder and looks up tv_Head. TeacherHeadTextTarget receives the TextView itself. I'm renaming rather than merging the two targets into one class. They are built from different inputs, and a merge would change behaviour in every caller. A rename touches only names. I'll also fix the callback parameters. onResourceReady gets resource instead of errorDrawable; this applies to SearchTeacherHeadTarget too. In the text target, the constructor parameter searchCurriculumAdapter becomes adapter, drawable2 becomes defaultDrawable, and the onLoadFailed and onLoadCleared parameters become errorDrawable and placeholder.

Everything else has to stay the same. That covers the null check that turns a missing line count into 0 before unboxing. It covers the posted runnable when expandState is 0, the per-bind reset of text, colour and background on tv_Subscribe, and the 60dp target sizes. The renamed classes have callers that must be updated: TeacherAdapter, PublicClassAdapter, SearchCurriculumAdapter, LiveAdapter, Recommend_Adapter and this adapter. Other references probably exist in files I haven't opened yet. Searching the project for the old class names will confirm nothing still points at them before I build.

Since no behaviour changes, a test only needs to pin down what already works. A row with no positionLines entry should bind without throwing and pass 0 lines. A followed row should show 取消关注 in #666666 with the grey background, and a recycled unfollowed row should show +关注 with the subscribe style. A successful avatar load should land in tv_Head's top compound slot with bounds set. A failed load in the text target should fall back to default_teacher_head.